The patch preprocessor has small bits of clutter that trip up static analysis and make reading harder: a temporary variable that exists only to be returned, and a cast to Object that does nothing. Tidy these up across the code without changing behaviour, so warnings drop and the code reads more plainly.

The method that parses mPatchConfigFile builds a DOMParser, calls parse, stores parser.getDocument() in a local Document named doc, then returns doc. The local adds nothing, so I return the call's result directly. In the loop over patch_it, the value read from mainPatchAttributes.get(patch_key) is cast to Object before being assigned to an Object variable. Since get already returns Object, the cast is redundant and analysis tools flag it. I drop the cast and leave the ATG_DELETED handling as it is.

Neither edit changes behaviour. The same Document comes back, and exceptions from parse still propagate. patch_value holds the same reference as before. The related cleanups in the other files need the same check: pure refactors with no change to behaviour. Existing tests that parse a patch config and process an ATG-Deleted attribute should pass unchanged. If any such test exists it pins this down well enough, and it probably needs a look.